Sharing a painting from "my productions" has no test coverage. A user opens a saved painting, chooses "Share", picks a target from the share grid, and expects the painting to go to WeChat. The suite should confirm that the share sheet lists the friend and WeChat targets and that tapping WeChat actually hands a request to the WeChat SDK. Without that, a regression in this path would go unnoticed.

The test class already drives the painting flow. paintAndLeave creates a work, click(myProduction(), 0) opens it, and the dialog that appears exposes actions such as "Share", which I can find with withText on the latest ShadowDialog's decor view. What I want to pin down is the end of the share path: after "Share", a second dialog holding a grid of targets should appear. It should contain R.string.share_friend and R.string.share_weixin, and tapping the WeChat entry should reach the WeChat open SDK. The label text is probably a child of the clickable grid cell, so I click the label's parent rather than the text view itself.

Under Robolectric there is no WeChat app installed, so I can't observe a successful share. Mocking the SDK would mean changing production code to inject it, and this test should stay a plain behavioural test. Instead I let the real SDK run. It receives the request, logs it and declines. ShadowLog records those logs, so I scan getLogsForTag("MicroMsg.SDK.WXApiImplV10") for a message starting with "sendReq". That proves the app built and dispatched a request. The check depends on the SDK's log tag and wording, which is fragile, but it is the only visible signal. I need to import ShadowLog and assertNotNull.